The episode-navigation coroutine job still uses the opaque `dm5` base class and `ll0` type for its continuation. Because of that, it is hard to read, and it doesn't line up with how the other coroutine jobs in the project are being described. It should be expressed in terms of the standard Kotlin coroutine continuation and suspend-lambda types. Its behaviour must stay the same: save progress, then move to the next or previous episode.

NavigateEpisodeJob is currently built on `dm5(2, continuation)`. Its constructor takes an `ll0?`, `create` takes and returns `ll0`, and `i` casts its second argument to `ll0` before calling `create` and then `invokeSuspend(c56.a)`. The arity of 2 plus this create/invokeSuspend shape matches a two-argument suspend lambda, which is probably what `dm5` is underneath. So the clearer way to write it is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and type the continuation as `Continuation`. I'm not keeping a local alias, because the same conversion is being done across FlowFilter, PlaybackSyncJob, RemoteBusCollectJob and the others, and all of them should match.

The `create` override takes the shape `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. The constructor parameter becomes `Continuation<Any?>?`, and the cast in `i` is changed to match, which is unchecked because of generics. The label field, the receiver cast to CoroutineScope and the body of `invokeSuspend` stay as they are. A test should check that `i` still builds a fresh job carrying the same direction, viewModel and state objects. It should also check that direction > 0 still goes to the next episode after progress is saved, and that other values still take the else path.